The reply-scroll callback in ReceivedMessageRow names its parameter with a misspelled "messgae", which also implies it receives message text. The name should be spelled correctly and reflect that the callback receives the event ID of the replied-to message, so readers know what to pass.

Both ReceivedMessageRow overloads take a scrollToReplyItem callback of type ((String?) -> Unit)?, defaulting to an empty lambda. The parameter label is "messgae", which is a typo and also reads as if the callback gets the text of the quoted message. I'm fairly sure callers use it to jump to the original message by its identifier, so "eventId" describes the value better. I'll confirm that by checking how the callback is invoked elsewhere in the project.

A lambda parameter name inside a function type carries no runtime meaning in Kotlin. Callers passing a lambda, and code invoking it positionally, need no change. Renaming only the label in both signatures is enough, and behaviour stays the same. Changing the type or adding a wrapper would be overkill for a naming fix. No test is needed beyond the project still compiling.